Drawable and view ID constants are spread over several holders: `DrawableIds` and `ViewIds` in the drawables package, setup-specific copies, and top-level `DrawableResources`/`ViewIds`. This makes the same icons reachable under different names. Callers, starting with the input text view's error and ok icons, should reference one consolidated location so lookups stay consistent.

Right now `ImsInputTextView` imports `DrawableIds` and `ViewIds` from `com.melriro.telematics.drawables`. It sets `ic_imsinput_error` when the icon is enabled and the field is errored, and `ic_imsinput_ok` in `showOkIcon`. Other classes get the same kind of constants from `com.melriro.telematics.DrawableResources`, from `setup.DrawableIds`, or from `SetupViewIds`. SnoozeCard is one of them, while the grouped adapter header imports `DrawableIds` and `ViewIds` from the same `drawables` package as this class. Having parallel holders invites drift. I'm settling on `DrawableResources` and `ViewIds` under the `drawable` package as the single home. I'm choosing that over keeping `DrawableIds`, because `DrawableResources` is the name most callers already use.

In this file only the two imports and the two `setImageResource` references change. `ActivityLayoutIds` stays in the old `drawables` package. The visibility logic remains as it is. The sibling files change their imports the same way, and `StringResourceIds` moves under `setup`. I still need to confirm that the new holders expose `ic_imsinput_error`, `ic_imsinput_ok` and every view ID this class uses. A compile of all callers is the real check. A view test could pin that the error and ok states still show the expected drawables.